When a local Realm query for students fails, the callback gets `onFailed(null)`. Callers have no idea what went wrong. An exception thrown inside `onSuccess` is also caught and reported as a failure. Failures should carry a real error, and success should be delivered only once the data is loaded.

Right now the student loader builds the list and calls `callback.onSuccess(students)` inside the try-with-resources block. That means any exception thrown by the caller's own success handler lands in the same catch. The caller then gets `onFailed(null)` as well, possibly after success was already delivered. The null also throws away the exception message.

I'll declare the list before the try. The catch will report `new MyException(107, e.getMessage())` and return, so `onSuccess` is called only after the Realm block has closed without error. `MyException` probably needs importing here, as it does in some of the sibling usecases. The staff, group, template and message usecases follow the same pattern, so they get the identical treatment for consistency. A test should check two things. First, a query failure produces exactly one `onFailed` with code 107 and no `onSuccess`. Second, an exception thrown from `onSuccess` no longer triggers `onFailed`.